Right now the wallet screen takes the whole app down whenever a wallet response arrives with JSON that is malformed or missing an expected field. A bad or partial server reply should not crash the app. The screen should carry on: it logs the parse problem and still shows the last saved wallet amount, so users can keep using the app while the backend is misbehaving.

In WalletResponseCallback, each response branch parses a JSONObject. One branch saves "wallet_amt" through AppConfig.savePreference. Another reads "min_amt" and "max_amt" into fragment.min_pt and fragment.max_pt. Each branch catches JSONException and rethrows it wrapped in a RuntimeException. That exception escapes the callback, so the app crashes. It also skips the next line, which sets fragment.walletAmountText from the stored preference. I will change those four catch blocks to log the stack trace instead. Control then reaches the setText call, and the UI shows whatever wallet_amt was last persisted. I am choosing logging over rethrowing because the stored preference is already a reasonable fallback, and the code clearly means to refresh the label after every response. Note that only JSONException is caught. A NumberFormatException from Integer.parseInt on min_amt or max_amt would still propagate, so that path probably needs a look as well. If parsing fails, min_pt and max_pt keep their old values unless min_pt was already assigned before max_amt failed.

A test should feed each branch a malformed body and check three things. There is no crash, walletAmountText still shows the saved amount, and the saved preference is not overwritten.